The push dispatcher that relays RTVT recognition and relogin events uses parameter names that do not match what the values are. The recognition callbacks carry placeholders such as arg1 and arg3, and the argument named "text" actually holds the language while "lang" holds the recognized text. Relogin events call a success flag "autoLogin" and a count "errorCode". Anyone implementing the listener is likely to read the wrong field. The names through the dispatcher and the recording service should match the SDK's meaning. Runtime behaviour must stay exactly as it is.

RtvtPushDispatcher overrides recognizedTempResult and recognizedResult with seven parameters named streamId, arg1, asrStreamId, arg3, text, lang and endTs. It first notifies the utterance callback, then forwards six of them to the Listener, dropping arg3. Read by position against the SDK's meaning, those seven are the stream id, start timestamp, end timestamp, recognition timestamp, language, text and task id. The fifth value, which the code calls "text", is really the language. The sixth, called "lang", is the text. The last one, called "endTs", is the task id. The Listener interface repeats the wrong labels, so an implementer who trusts them would display a language code as a transcript. reloginCompleted has the same issue: "autoLogin" is the success flag and "errorCode" is the relogin count.

I will rename rather than reorder. The values already reach the listener in the right positions; only their labels are wrong. After the rename, the listener's fourth slot is language, the fifth is text and the sixth is taskId, which is exactly what arrives there today. I considered swapping the argument order so it reads more naturally, but that would silently change what every existing implementer receives. Keeping positions fixed means compiled callers behave the same, and the rename only has to be made consistent.

The same vocabulary needs to carry through the layers that consume these events. In RecordingServiceCallbacks, "autoLogin"/"errorCode", and in RecordingForegroundService.dispatchReloginCompleted, onReloginCompleted and handleRelogin, "started"/"code", become "successful"/"reloginCount". The comment "Relogin did not start a stream" should become "Relogin failed", since the branch runs when the flag is false. The logic stays the same: ignore the event unless the session is active and recording, otherwise enter reconnecting mode on failure. The PCM forwarding path names its timestamp timestampUs; the name implies microseconds, and I am renaming it timestampMs. Whether the recorder actually delivers milliseconds still needs a check, because I am changing only the name, not the value. While I am there, I will rename the local "ok" holding a stale memo session id to staleMemoSid. I will also rename RecordingTaskRunnable's public field from service to callback, which means any code reading .service directly has to be found and updated.

Every implementer of Listener.onRecognizedTemp and onRecognizedFinal still needs a look. If any of them used the old misleading names, for example rendering "text", it may have been relying on a swap without knowing it. Renaming the interface parameters won't change those bodies, so each one should be checked to confirm it uses the right value.

A test should drive the dispatcher with distinct values in all seven positions. It should assert that the listener gets streamId, startTs, endTs, language, text and taskId in that order, and that recTs is not forwarded. It should also confirm the utterance callback fires before the listener. For relogin, it should check that a set ReloginCallback receives the successful flag and count exclusively, and that the listener sees the event only when no relogin callback is set.